On multi-choice questions, tapping Confirm before any option is picked still submits the question. It gets scored "0", the analysis panel opens, and Confirm keeps working afterwards. An empty selection should not count as an answer, so Confirm should do nothing until at least one option is chosen.

Right now the tvMultiConfirm click handler checks two things: questionType is 3 and answerResult is null or empty. If both hold, it joins multiSelectTemp into answerResult, calls updateMultiAnswerUI and shows llAnalysis. When nothing is picked, the join gives an empty string. That leaves answerResult still empty, so the "confirm works once" guard never locks. Meanwhile the UI treats the question as answered with a "0" score, per the existing comment, and the analysis appears. The user can tap again and get another half-submit.

The fix is to require multiSelectTemp.isNotEmpty() in the same guard. An empty Confirm then does nothing, and a real selection still locks the question as before. I keep this in the click handler instead of disabling the button, because the visible enabled state would then have to follow every option toggle, and that is a wider change. The comment needs updating to say empty Confirm is a no-op. A test should check three things. Confirm with no selection leaves answerResult empty and the analysis hidden. Selecting C then A and confirming gives "AC". A second Confirm after that changes nothing.